The H5 web view screen is tied to names that are hard to read and to a chat SDK's resources. It calls into the page through a bridge method named only `m`. Its web view client extends a JS-bridge base whose name doesn't match the one other screens use. Its white colour comes from the Tencent IM core package. We want this screen to call page handlers through a clearly named method, to extend the shared bridge web view client, and to take its colours from our app's own resources. Then it builds and reads like the rest of the app, with nothing leaning on the IM library.

Right now the activity talks to the page through `webView.m(...)`. It does this in onResume for "nativeWillShow" and in the back-button flow for "noGoBack" and "nativeBackClicked". It does it again in both top-right button click paths for "topRightClicked", and in the pay events for "cancelPayFuc" and "paySuccessFuc". `m` tells a reader nothing. Every one of these calls has the same shape: a handler name, a string payload, and a callback that gets a string back. That is what a `callHandler` is, so I'll switch to that name everywhere in this file. The handler strings and the callbacks stay exactly as they are.

The inner `BridgeWebClient` currently extends `JsBridgeWebViewClient`, which is imported from the shared package. Other screens each reach for a differently named base. StoreFragment uses `vn` and HKPlanActivity uses `X5BridgeWebViewClient`. All of them are moving to one `BridgeWebViewClient`, so this activity should too. I'll change the import and the superclass. The constructor still takes a `BridgeWebView` and passes it to super. The overridden callbacks inside the class probably keep matching the new base's signatures, but I need to confirm that against the shared class before building. If any override's signature differs, the compiler will flag it.

The colour references are the other half. In initView, the "blue" background type sets the title text colour white, and the other branch sets the top layout background white. Both read `com.tencent.qcloud.tuicore.R.color.white`, which only resolves because the IM core library is on the classpath and exports that resource. I'll point both at `com.dalronia.saleshelper.R.color.white`. The same swap is happening in CommunityDetailActivity, TagActivity, TakeOrSendShangActivity, PointsActivity and a handful of list activities and fragments. That way no screen depends on the SDK for a basic colour. I could import a single alias, but fully qualifying matches how the other files are written. It also keeps `R` in this file unambiguous, since the unqualified `R` is already used for mipmaps and app colours like `myplans_back` and `font_black`. Before this builds, I need to confirm that a `white` colour exists in the app module's resources. The rendered colour should be the same white as before, but that depends on how the app defines it, so it needs a quick check.

The back-button path has a timing subtlety, and I'm not touching it. A `backTask` is scheduled with a 100 ms delay and falls back to `goBackDelayed()`. The "noGoBack" callback cancels that task, nulls it, and then either goes back or asks the page via "nativeBackClicked". Renaming the call leaves this flow identical. The payment-cancel callback still uses an anonymous `JsCallback` with an empty body, and that stays as it is.

Beyond this file, every other caller of `m` on `BridgeWebView` has to move to `callHandler`. Every subclass of the old client bases has to move to the new one, and every remaining `tuicore.R.color.white` reference has to go. Some of those files are outside what I'm editing here, so a project-wide search is needed. Otherwise the build breaks on whichever name no longer exists.

For tests, the useful checks are behavioural and mostly manual or instrumented. Opening an H5 page should still fire "nativeWillShow" on resume. Pressing back should still query "noGoBack" and either exit or defer to the page. Tapping the top-right button in its non-native, non-popup mode should deliver `getH5Str()` to "topRightClicked". Pay success should pass the order id through "paySuccessFuc". Both header colour schemes should render white where they did before. A compile of the whole project is the main check that no old name is still in use.